The tournaments observer in the transfers screen hands its data to the adapter through an unclear method named `o`, and its comment talks about "j0" in place of a plain description. Readers can't tell what the call does. It should plainly say the adapter is given a copy of the list.

When the observer gets a `UiState.Success`, it first sets the fragment's load mode to PARTIAL. It then copies the success data into a new mutable list with `CollectionsKt.toMutableList` and passes that copy to `tournamentsAdapter` by calling a method named `o`. The accompanying comment says the adapter receives "j0" of the collection. Neither name explains anything. The behaviour itself is correct. I want the call to read as `submitList`, which matches how the other adapters on this fragment are fed, and I want the comment to say the adapter gets a copy, not the collection.

Behaviour stays exactly the same. The load mode is still set before the data arrives, the copy is still made, and the loading and failure branches are untouched. The top transfers observer has the same naming problem in its adapter call and in its layout-manager scroll call, so I'll rename those to `submitList` and `scrollToPosition(0)` as well. A test should check that the list the adapter receives is a distinct copy, and that the load mode is already PARTIAL when that list is submitted.